The boss-level battle test that plays through with keys sometimes fails. Hits from the boss are random, and a rare run of unlucky ones beats the default-level player before the fight ends. The test should pass every time. The death test should still get a player who can be beaten.

The startBossLevel helper in StoryBattleTest goes to stage select, buys item 0 and enters stage 0 at its boss level. It never sets the player's level, so bossLevelWonWithKeysShowsTheResult fights at whatever level the game gives by default. That test presses keys, uses the skill on 9 while mp lasts, and loops up to 5000 steps while battleState is 0. Enemy damage is random, so a rare streak of bad hits can kill the player first, and the test fails now and then.

My fix is to make the helper take a level and assign game.playerLevel right after stage select, before the battle is entered. The win test asks for level 5. Raising the default inside the helper would also work, but DeathTest reuses this helper, and there the enemies have to finish a player left with 5 hp. So it should pass 1 explicitly, which I take to be the old starting level, though I still need to check that. I also need to confirm that playerLevel set at that point actually feeds the hero's stats, and that level 5 gives enough margin.